When the game window opens, the launcher screen does not show up properly and the UI ignores input. No theme is loaded, so widgets have no images or fonts to draw with. Nothing draws the UI onto the window. Keys, mouse clicks and the wheel never reach the UI root.

Pause tracking is also split: the window keeps its own "stopped at" time, separate from the game clock.

Wanted: on start, the UI is drawn with the default theme, fills the window with its origin at the top left, and receives keyboard and mouse input. Time spent paused should still not count on the game clock.

Today `start()` sets up the clock, the bindings and the settings, then builds a `GameRoot` showing the `LauncherScreen` and adds it under `ui`. Each frame, `pause()` clears the screen, then calls `ui.update()` and `ui.draw()`. Nothing gives `ui` a themer, so widgets that look up their style by name (the login scene uses names like "logingui" and "login-panel") get nothing. There is also no batch for the theme's images and fonts, no projection matching the window, and no processor routing window input to the UI root.

I'll keep a `Batch2` field on the activity and build a `ThemeManager` on it in `start()`. It loads "themes/default/theme.xml" from the classpath, and `ui.themer` is set to the theme's apply method before the `GameRoot` is created and added, so widgets are styled as they join the tree.

The theme load can throw a checked exception. A missing or unreadable theme leaves nothing drawable, so I let it propagate out of `start()` with `@SneakyThrows` and document that, rather than catching it and running an invisible game.

In `pause()`, I set the batch's projection to an orthographic box of the UI's width and height, flipped so y grows downward, because the toolkit lays out from the top left. Then I wrap `ui.draw()` in `begin()`/`end()`. Setting the projection every frame means a resized window is followed without a separate resize hook.

For input, I create a `KeyboardInput` with `ui` as its target and hand it to the service that dispatches window events, via the `processor` field on `ServiceRegistry.audioEngine`. That field name is unclear, but it is where the window's events go.

Once the processor is live, its pointer handlers are actually called. Their names need to line up with what they do:
- `touchUp` carries a button,
- `touchDragged` reports a pressed move,
- `mouseMoved` is a plain hover.

The same goes for the event-time and joystick field names `KeyboardInput` reads. Other callers that touch renamed fields need updating too.

For the clock, I replace the direct writes to `Clock.clock` with `Clock.advance(...)`, both the 0 at start and the elapsed time each frame. That way the clock owns how its value changes. I also move the window's `stoppedAt` onto `Clock.pausedAt`, so the pause moment sits next to `startTime`, which it adjusts. The logic in `resume()` stays the same: only if a pause was recorded (non-zero) is `startTime` pushed forward by the paused span, and then the value resets to 0.

Edge cases:
- A `resume()` without a prior `stop()` must leave `startTime` untouched.
- Two `stop()` calls keep the later time, as before.

A test should pin these down:
- After `stop()`, waiting, then `resume()`, the clock value excludes the gap.
- `resume()` alone changes nothing.
- After `start()`, `ui.themer` is set and the input processor targets `ui`.
- The projection tracks `ui`'s width and height with the y axis pointing down.